The shared JSON parsing helper in com.mivotro.common.utils has names like f, a and b that say nothing about what they do. Across the activities and DataAsyncTask these call sites are hard to read and review. Each call should say what it does, and parsing behaviour should stay exactly the same.

In Jointwo2Activity the background task calls WebService.getWebServiceToString with "GetCircleCity" and passes the string to f.a(result, GetCircleCit.class). The list it returns becomes the task result, and any exception gives null. The helper class and its methods carry opaque names, and it is unclear from them whether the result is a list or a single object. DataAsyncTask shows the split: f.a serves RESULT_LIST and f.b serves RESULT_OBJECT. The helper class is renamed to ParseJsonCommon, so I name them parseJson and parseJsonDataToObject. This is a rename only; I will not re-implement parsing or add wrapper aliases beside the old names.

Because the class itself is renamed, every importer of com.mivotro.common.utils.f must switch together, or the build breaks. That includes JointwoActivity, the Cloud and Mall activities, and probably more I still need to search for. The signatures stay the same, so behaviour does not change. Null and empty JSON still go through the same code path, and the try/catch still returns null. A check should confirm the project compiles with no remaining reference to the old class. A parse of a sample GetCircleCit array should give the same list as before.